The directory helper in the people jobs test picks a user from the search results and returns immediately. Picking a result writes the name back into the search field, and that search only runs later, after a delay. The helper should wait for it inside the same test, so it cannot leak into the next step or test.

Right now `directory` switches the bottom navigation to item 4 and clicks `rltvUsers`. It types the name into `etSearchInPersons` and waits until `lstUserSearchResults` has an adapter with at least one entry. Then it clicks item 0 and idles once before returning the walk. The item click writes the chosen name into the search field. That starts the field's delayed search, which runs 1.5 s later. `Walk.idle()` probably doesn't cover a delayed callback that far off, so the search fires after the helper has returned. It can then disturb whatever the test does next, or the next test.

My fix is to idle after the click, sleep a little longer than the delay (1700 ms), and idle again so the search's results settle. Polling with `Walk.until` would be nicer, but I don't have a clear condition that shows the delayed search has finished. A fixed sleep past the debounce is simpler. The helper now has to declare `InterruptedException`, so its callers probably need the same declaration. A test should confirm that nothing happens on screen once `directory` returns.